When the game crashes on an uncaught exception, the crash is not captured by our own code. We want AppBaseActivity to install a project-wide uncaught-exception handler from the SNS utilities when it starts, so crashes are handled consistently.

Right now, in AppBaseActivity's startup path, the else branch sets isrunning to true and goes straight to building the splash ImageView. Nothing sets a default uncaught-exception handler. Any crash on any thread falls through to whatever default the platform has, and our side never sees it. I want that hook installed once, early. The best spot is right after isrunning is set, before any view or Cocos2dx work that could throw. I'll pass the activity in as context, probably so the handler can show UI or reach the SNS config.

SNSExceptionHandler lives in com.evsara.snsutils, next to the other SNS classes, so this file needs one new import. Thread.setDefaultUncaughtExceptionHandler is process-wide. If the activity is created again, the handler is replaced by a new one that holds a new activity reference. I still need to check whether the handler should chain to the previous default so the system crash dialog or reporting still runs. It probably should.

For testing, I'd throw on a background thread and on the UI thread and confirm the handler's callback fires. I'd also check that the handler doesn't swallow the exception and leave the process hung.